Two problems show up in the tester's forms. In a master-detail form, pressing Enter on a focused navigation button does not reliably click that button. Enter seems to be claimed window-wide, so with two navigation bars on screen the wrong bar can respond. Enter should click the focused button of whichever bar currently holds the focus, in the master or the detail. Separately, opening a form that is already open sometimes adds a duplicate tab instead of switching to the existing one. This happens when the tab's title has had its form type appended. Reopening any form should bring back its own tab.

NavigationBar registers its EnterKeyAction with WHEN_IN_FOCUSED_WINDOW, and its comment says Enter is handled anywhere in the focused window. That works with one bar per window. A master-detail form, though, puts two bars in the same window, one over the master and one over the detail. Both bind the same keystroke at window level, so only one of them gets the event, and probably the one registered last. Pressing Enter with the master's Next button focused can therefore end up in the detail bar's action, which has no focused button of its own.

The narrowest fix is to change the condition to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and update the comment to match. Each bar then reacts only while focus is inside it, and the bar that owns the focused button is the one that acts. I could instead try to route the window-level binding to the right bar, but that means tracking focus by hand, which Swing's input maps already do. One cost is accepted: Enter no longer reaches a bar when focus sits in some other component of the form. That is the behaviour the task describes.

For the tab duplication, I suspect the lookup for an existing tab compares titles. A form whose title gained its form type as a suffix, such as a tree form opened next to the default form of the same link, then never matches and gets a new tab on every reopen. Matching by the form's type instead of its title needs every form to report a type. OverviewForm probably lacks a getFormType override, so it gets one returning FormType.OVERVIEW. The tab-lookup code itself is in another file and still needs a look. I am also replacing the lambdas in MainFrame with anonymous classes. That does not change behaviour, but it keeps the file in one style.

Edge cases: the same view opened as a table twice, a link opened through its default form and then as a tree twice, then the default form again. The result must be exactly one tab per distinct form, with the master-detail tab selected at the end.

For tests, the Enter test opens EmpDeptLink1's default form and takes the top component of the split as the master. It finds the "Next" button in the master's NavigationBar, focuses it, and waits until it owns the focus. It then dispatches a KEY_PRESSED VK_ENTER to the button and asserts that DeptView1's current row has Deptno 20. The tab test runs the sequence above and asserts a tab count of 3 and that the selected tab is a MasterDetailForm. Both tests dispose the frame afterwards. A small test for SimpleDateFormatter in a non-UTC zone goes in alongside, restoring the default time zone when it finishes.